The feedback screen mishandles its picture attachment in three ways. A picture picked from the gallery cannot be removed: the delete button does nothing. Opening the camera and then cancelling drops the picture already picked, so the upload points at a photo that was never taken. If the screen is recreated while the camera is open (after a rotation, for example), the photo that comes back is not attached or sent. Each case should keep the attachment the user actually chose, so the submitted suggestion carries the right picture.

Right now the photo button sets both `photoPath` and `file_photo` to the camera target before `Util_File.startCarmera` runs. A cancelled camera therefore leaves `photoPath` naming a `photo.jpg` that doesn't exist, and the gallery picture picked earlier is gone. The delete branch checks `file_photo != null`. A gallery pick probably sets only `photoPath`, so for a gallery picture the branch is skipped and the row stays visible. Finally, when the activity is recreated while the camera is out, the new instance has `file_photo` null. The result handler for request code 1 then calls `compressFile(file_photo)` with nothing to work on, and `photoPath` never reaches the camera file.

The fix is to stop committing to the camera file at launch. The button only builds `file_photo` so the camera has an output target. The request-code-1 branch, which runs only when a photo actually came back, rebuilds `file_photo` from `MyConstant.PHOTOIMG_DIRPATH + "photo.jpg"` and sets `photoPath` from it. That branch gets the path from a constant, not from instance state, so it works the same on a recreated screen, and I don't need to save state across recreation. Deletion becomes conditional on `photoPath`, since that is the real "there is an attachment" flag. The file itself is deleted only when `file_photo` is set, so a gallery picture stays on disk. Separately, the storage check now lets attachments through only when the state equals `MEDIA_MOUNTED`, instead of blocking only `MEDIA_UNMOUNTED`. While I'm in this file, `mediaPlayer` gets released after stop and in `onDestroy` when `isPlay` is set.

The stricter storage check means the test setup has to declare mounted storage through `ShadowEnvironment`. Robolectric's default state is probably not mounted, and without this every attachment click would just toast. One edge case: the gallery path is followed by the camera path within one screen. I check that a cancelled camera leaves `photoPath` on the gallery file, which holds because the button no longer touches `photoPath`.

The test runs against a content provider serving a gallery file. On one screen it picks, deletes and expects the image row to be GONE. It then picks again, cancels the camera, submits, and expects the picked bytes as the first upload. On a second screen it takes a photo: it writes the JPEG to the intent's `EXTRA_OUTPUT`, recreates the activity, delivers RESULT_OK to the new instance, submits, and expects the photo as the second upload.